LoadThread tells the applet about finished loads by sending events with the bare numbers 10000 and 10001, and its doc comments refer to them only by number. Nothing says what these codes mean, and they can quietly drift apart from the applet's own handling. The loader should refer to the applet's named event codes so sender and receiver stay in agreement and the code reads clearly.

Right now getAltLines and the constellation loader both call theApp.deliverEvent with event id 10000, and getData sends 10001 once stars have been added to the database. The numbers are repeated by hand, and the comments above getAltLines and getData mention "event 10000" and "event 10001" the same way. That is fragile. If someone renumbers the codes in the applet's event handling, the loader keeps sending the old values and nothing signals the mismatch. I will switch the three calls to NightSkyApplet.NEW_STUFF and NightSkyApplet.NEW_STARS. I expect those are static int constants holding the same two values, but I still need to confirm they exist and are visible from LoadThread. Putting the names on the applet class keeps one definition next to the code that receives the events, which is better than defining a second copy here.

Behaviour should stay exactly the same. The conditions stay as they are: no event when the alternate set equals the main set, and NEW_STARS only when stars arrived. I will update both comments to use the names. A check only needs to show that the delivered event ids still match what the applet's handler expects.